The personal income tax screen has a second tab for the annual one-off bonus, but nothing checks that its result is right. The first tab's salary calculation is already pinned by tests, so a regression in the bonus band lookup or the quick deduction would slip through unnoticed. I want a check that a typical bonus entered on that tab produces the expected tax and after-tax amount on the bonus result screen.

The existing tests build PersonalIncomeTaxActivity, fill in the salary fields, tap calculate and follow the intent to ShowPersionalIncomeTaxResultActivity, where they read the tax with the shared type, tap, follow and text helpers. The bonus form lives on the second page of the ViewPager with id tax_items. So the new test first moves the pager to item 1 and lets the main looper idle, so that page's views exist before I type into bonus_amount and bonus_wages. Then it taps bonus_calculate and follows to ShowPersonalIncomeTaxResultTwoActivity. I reuse these helpers rather than drive the fragment directly, so the test exercises the same path a user takes.

For inputs I use a 60000 bonus with 8000 monthly wages. The monthly wage is above 5000, so no wage shortfall should be taken off the bonus. Twelve months of 60000 averages 5000, which probably falls inside the 10% band, away from its edges. The expected tax is 60000 × 10% − 210 = 5790, and the after-tax amount is 54210. The test pins both texts, bonus_result_tax and bonus_result_after_tax, in the screen's one-decimal form, "5790.0" and "54210.0". That catches a wrong band, a missing quick deduction, or an after-tax value that does not subtract the tax. I note in a comment which band and deduction apply, so a future failure is easy to read. No production code should need to change for this.